The DDL wrappers and entity generators carry misleading or misspelled local names: a varargs parameter called `ags` in the Wood wrapper's `exec`, a row map called `flexRow` in non-Flex code, and a `Column` annotation held in `tableField`. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In `WoodDdlWrapper.exec`, the varargs parameter is named `ags`, and the Javadoc repeats the typo. It is passed unchanged to `ExeSqlProxy.exeSql` and then to `dbContext.sql(sql, ags).execute()`. I'll rename it to `args` in the signature, the `@param` tag and both call sites. Nothing else changes: the early return when `isForceReturn()` is set stays, and so does wrapping `SQLException` in `DdlException`. A Java parameter name is not part of the override contract with `BaseDdlWrapper`, so callers are unaffected.

The same cleanup applies elsewhere. In the Mybatis and Flex wrappers, `flexRow` becomes `map`, since the value is just the raw `queryForMap` result before it is wrapped in `IgnoreHashMap`. In `FlexEntityGenerate`, the `Column` annotation variable becomes `column`. No new test is needed. Compiling and running the existing DDL tests should be enough to confirm that behaviour is identical.